Dependency-property callbacks and event handlers in the charting code wrap every `Caster.dynamicCast(x, SomeType.class)` call in an explicit cast to the same type. That cast repeats the class token already passed in, clutters long one-line callbacks, and sets off redundant-cast warnings. It can also silently drift out of step with the token if one is edited and the other is not.

The wanted outcome is the same casting code without the repeated type, here and in the related chart classes. Behaviour must stay exactly the same: the same property-change notifications, and the same attaching and detaching of error-bar calculators.

In the error-bar settings class, each property-changed callback turns `sender` into a `CategoryErrorBarSettings` through `Caster.dynamicCast` and then calls `raisePropertyChanged` with the matching property name and the old and new values. This covers EnableErrorBars, ErrorBarCapLength, Calculator, Stroke, StrokeThickness and ErrorBarStyle. Every one of these wraps the result in a parenthesised cast to `CategoryErrorBarSettings`. The calculator-change logic does the same with `IErrorBarCalculator` for the old and new values, and so does `calculator_Changed` for its sender. In each case the cast names the same type as the class token passed to `dynamicCast`.

The cast only adds something if `dynamicCast` returns `Object`. Since the target type is already given as a `Class` argument, the helper can presumably give back that type directly. I still need to check its signature and make sure it is generic over the token. Once it is, the outer casts are pure noise: they lengthen already long anonymous-class callbacks and trigger redundant-cast warnings. Worse, if the cast and the token ever named different types, they would disagree quietly.

I want to keep calling `dynamicCast` and not swap in a plain Java cast or an `instanceof` check. The calculator code relies on getting null back for a value that is not a calculator, such as a null old value the first time a calculator is set. The `oldCalc != null` and `newCalc != null` guards depend on that, and so does the check in `calculator_Changed`. Dropping only the outer cast leaves the lookup semantics untouched. Silencing the warnings with annotations would hide the clutter without removing it, so I prefer the plain removal.

On edge cases, the property callbacks call `raisePropertyChanged` straight on the result with no null check, both now and afterwards. A sender of the wrong type would therefore fail the same way as before. The interface target `IErrorBarCalculator` should infer just as well as a class target, because the declared variable type matches the token. The order inside the Calculator callback must stay as it is: detach the old calculator's `Changed` handler, redraw, then hook the new one. The comments there explain why, and I only touch the two assignment lines.

This is a pattern, not a one-off, so the same cleanup belongs in the sibling classes that use identical callbacks. These include `ErrorBarSettingsBase`, `FinancialOverlayImplementation`, the polar line, area, spline and spline-area implementations, `LineSeriesImplementation`, `StrategyBasedIndicatorImplementation` and `CategoryXAxisImplementation`. It also covers places that cast a view or a crossing axis, and a stray cast of a value that is already `UnknownValuePlotting` before it is returned. Other call sites that assign the result to an `Object` or to a supertype should keep compiling. I will still build the whole project to catch any caller where inference lands on a type other than the one expected.

Since nothing should change in behaviour, the tests should pin down the existing contract. Setting each of the six properties on `CategoryErrorBarSettings` should raise a property change with the right name and the right old and new values. Assigning a calculator, then replacing it, should leave the new calculator's `Changed` event triggering a redraw and the old one no longer connected. Assigning a calculator when none was set before should not throw, which exercises the null path of `dynamicCast`. A clean build without redundant-cast warnings in the touched files is a useful extra check.